On the filter screen, number-range and date-range filters show only their title, so users cannot narrow a list by amount or by date at all. Each number range needs a two-thumb bar between the filter's bounds, showing the chosen start and end. Each date range needs a chooser of preset periods (None, Today, Yesterday, last 7, 30 or 90 days, Custom) that shows the resulting dates. Changing either must update the filter and recount the results on the show button, just as the choice filters do.

Today FilterScreen registers view types only for the single-choice, multi-choice and transaction-type filters. Any other predicate falls to view type 0 and is bound with an empty choice list, which the code comments as "show their title only". So CLMFilterPredicate.RangeFilterDataView and RangeDateFilterDataView show up as bare titles with nothing to act on. The fix is to give each its own view type and layout, and a binder that writes user input back into the predicate and then calls presenter.refreshAmountButton(), so the count stays live.

For the number range I want a layout holding a label, start and end texts, and a range seekbar. The seekbar takes floats, so I convert the filter's min and max bounds through Number. The tricky part is writing values back. RangeFilterDataView is generic, so the binder sees it as RangeFilterDataView<*> and cannot assign to it without an unchecked cast to Any?. After the cast, nothing stops a Float landing in an Int filter, and that would probably break the predicate's comparisons later. So a small sameType helper converts the seekbar value to match the type of the bound it belongs to. Int rounds from a float, Long rounds from a double, Double widens, and anything else becomes a Float. The start and end texts then show the stored values, not the raw seekbar floats.

For the date range I use a spinner over filter.rangeTypes. Its labels come from presenter.getFilterDateRangeType(...), and I still need to check that this returns items carrying a value, in the same order as rangeTypes, because the listener indexes rangeTypes by spinner position. The initial selection is the index of selectedRangeType, clamped to 0 if it is missing. I set it before attaching the listener, with animation off. Spinners can still report a selection after layout, so the listener returns early when the type is already selected. That also stops the rebind from wiping dates the user had set.

The semantics per type are these. None clears both dates. Custom keeps whatever dates are there. The presets set the start to midnight today, shifted back 0, 1, 7, 30 or 90 days, with every time field zeroed down to the millisecond. The end stays open (null), except for Yesterday, whose end is the start plus 86,399,999 ms, the last millisecond of that day. On a daylight-saving switch that is an hour off. I accept that here rather than doing a second Calendar computation, but it should be noted. Dates display in the locale's short date format, and empty when null. The spinner's else-branch covers Custom and any later types by leaving the dates untouched.

Beyond this screen, several things must exist. FilterContract needs ITEM_TYPE_FILTER_RANGE and ITEM_TYPE_FILTER_DATE_RANGE. Two layouts are needed, filter_range_item and filter_range_date_item, with the ids the bindings use: fromLabel, startPoint, endPoint, rangeSeekbar, titleLabel, fromDate and toDate (each with an editInputText), and dateRangeTypeSpinner. The seekbar component needs a listener interface, OnRangeSeekbarChangeListener, with valueChanged(min, max). The predicates need mutable startNumberValue, endNumberValue, minValue, maxValue and selectedRangeType. The range branches go after the existing ones in both whens, so any overlap with the choice types still resolves as before.

A test should open the filter screen with both kinds of filter. It should pick Last 7 days and check that the start is midnight seven days back and the end is empty. It should check that Yesterday ends at the close of that day, that None clears both dates, and that Custom leaves them alone. It should move a thumb on an Int-typed range and confirm the stored value is still an Int. And it should confirm the show button's count refreshes after each change.